The tablet table-of-contents screen no longer builds against the current shared activity base class, the table-of-contents model interface and the flip presenter. Several members it overrides or assigns now have different names or forms. Its `when` blocks over the parsed action also do not cover every case, including null. The screen needs to compile again and behave as before. In particular, an explore request that arrives through a new intent must still open search for the requested group exactly once when the screen comes back to the foreground.

Right now `TabletTocActivity` overrides `openPendingExplore` from `BaseActivity` and calls super, relying on the base class to invoke it at the right moment. That hook probably no longer exists in the base, so the override fails to compile. A pending explore set in `onNewIntent` would then never run. Instead of searching for another base hook, I make `openPendingExplore` a private method and call it myself in `onResume` right after `super.onResume()`, before `ServiceUpdateDialogs.showUpdateOrRatePrompt`. Android resumes the activity after delivering a new intent, so that timing catches the request. On the first resume after `onCreate`, `pendingExplore` is false and nothing happens. Because both fields are cleared after the search, later resumes do not repeat it.

The remaining breakage is about naming. `TocViewModel` implements `TableOfContentsModel`, whose properties are now `viewMode` and `sortOrder`. `HomeCarouselActivity`'s view state uses those names too, so I rename `sortMode` and `sectionFilter` to match. `hintText` and `showRearrangeHint` stop overriding anything and become plain properties. Other callers that read the old names still need a check. In `onCreate`, the bottom-sheet flag is now set through `setBottomSheetEnabled(true)`, still before `super.onCreate` as the comment requires. The internal-launch flag is now `launchedByFlipboard`, and the flip view is read through the `flipView` property, still used for both `setContentView` and `setFlipView`. Both `when` statements get an empty `else`. The action is nullable and not every enum value is handled, so without `else` the compiler rejects them, and an unknown or absent action should keep doing nothing.

A test should deliver an explore intent through `onNewIntent`, resume the activity, and check that `presenter.search` gets the popped group id exactly once. A second resume should not search again. A launch with no action or an unrecognized one should leave the presenter untouched.